Two instrumented tests, one for the home screen and one for sign-in, each spell out the whole pre-pregnancy sign-up path screen by screen, and the copies have already drifted: they pick different options on the second screen. Any change to the stepper means editing both. I want one shared way to walk that path so the tests stay consistent.

Today `aPlanningAccountSeesItsPeriodCycle` in HomeTest and `prePregnancyPathAsksPeriodAndName` in SignInTest both drive the stepper by hand. They click `container01` and next, pick a second option and click next, set the LMP date 10 days back, enter 28 and 5 for cycle and period length, click next, and type the nickname. HomeTest picks `container03` on the second screen and SignInTest picks `container01`. Nothing holds the two copies together, which is how they came to differ.

I'll add a `StepperActivity.planning()` extension in AppDriver beside `click`, `pickDate` and `type`, and have both tests call it. It stops after the nickname and does not submit. That lets SignInTest keep ending with `finishesAt("planning")`, and HomeTest keeps its own final `click(R.id.next_button)` before opening MainActivity. The helper follows SignInTest and uses `container01` on the second screen too, so HomeTest's choice changes. I still need to check that the home period cycle does not depend on that answer. The test should still find `PeriodCycleView` after sign-up. HomeTest no longer needs its `pickDate` and `type` imports but keeps `click`. Both tests must still pass.